The start-up permission check in GameActivity runs too early, while onCreate is still underway and before the permission handling is ready to receive a result. It should run only once the activity has finished creating, so that any permission request and its answer are handled properly.

Right now onCreate launches PermissionCheckTask with a plain lifecycleScope.launch. That scope's default dispatcher is probably Main.immediate, so on the main thread the task likely starts synchronously inside onCreate. The permission delegate registers its activity-result launcher as part of creation, and it may not be in place by then, so a request can go nowhere. Launching the coroutine with Dispatchers.Main instead posts it to the main looper, so it runs after onCreate returns. I leave LaunchGameJob as it is because only the permission check depends on the launcher. I prefer this to moving the call into a later callback such as onStart or onResume, because those run again on every return to the activity. It is worth checking whether other files also change where the delegate registers its launcher.

Tests that build GameActivity have to absorb the deferred run. They should grant WRITE_EXTERNAL_STORAGE beforehand so nothing is asked. Where the engine's messages are checked, they should idle the looper so the check reports to the engine that all is granted, then clear the engine before making the page's own assertions.